The all-withdrawal-addresses screen in the wallet send module inflates a layout that also holds the legacy app's address list, so that list stays visible next to the new screen. Only the new screen should show, and the legacy list should be hidden.

In onViewCreated, AllWithdrawAddressesFragment calls super and then goes straight to the viewModel setup (getCurrencies and the rest). The layout it uses holds two things: the new screen and ll_legacy_all_withdraw_addresses, a container for the legacy app's list. Nothing hides the legacy container, so both appear. The legacy fragment of the same name has the mirror problem with cl_all_withdraw_addresses. The same split exists for WithdrawAddressesFragment, with ll_legacy_withdraw_addresses on the new side and ll_withdraw_addresses_content on the legacy side. It looks like each pair shares one layout file.

The smallest fix is for each fragment to set the other app's container to GONE right after super.onViewCreated. I'll use view.findViewById with the module's R, which needs a new import of com.pelvero.ui_wallet_send.R. Splitting the layout would be cleaner, but it would affect both apps. GONE is better than INVISIBLE because it leaves no blank space. A test should check that after the view is created, ll_legacy_all_withdraw_addresses is GONE and the new list stays visible.